The load-more logic in the video feed no longer lines up with the pager and the video page model. It reads the current page and the loading state through calls that don't match them. It also asks the model to load a fixed count. Infinite scroll should fetch the next page again as the user nears the end of the playlist.

LoadingMoreCollector runs on every scroll start and stop. It takes the current index from the pager and the loading state from model.videos. If the state is Ok and more than two videos remain after the current one, it returns early. Otherwise it submits the watch history and asks for more. Today it calls pagerState.o(), videos.state() and model.loadMore(2), and it reads loadingState.data.observableState directly. None of these match what the model offers now. PagerState exposes currentPage. The video state's loading state comes from getLoadingState(). Appending goes through loadVideos(isAppend = true), which already tracks which page to fetch next. So a fixed count of 2 doesn't belong here.

Ok's data doesn't come back typed here, so I cast it to UpdatableState<*> and its value to List<*> to get the size. The "more than two left" threshold and the history submission stay as they are. A test should check that reaching the last couple of pages triggers an append, and that pages earlier in the list don't.